The menu data classes use field names that don't match the ones the menu API uses for items and modifier groups. Because of this, things like the item image, the veg/non-veg type and a group's list of modifier options don't line up between the server and the app. The models should use the API's naming so menu items and their modifier groups come through intact. The offline fallback menu in the menu repository has to keep showing the same dishes, prices, images and customization choices as before, including the one-pot and momo modifier groups.

The repository keeps a hard-coded `fallbackMenu` along with two shared modifier groups, `onePotModifierGroup` (id 13, multiple selection, 0 to 18 picks, optional) and `momoModifierGroup` (id 7, single selection, exactly one pick, required, with "Steamed" marked as the default option). Right now they are built with the old property names. Groups use `group_name`, `group_description` and `options`. Menu items use `image_url`, `type`, `food_type` and an explicit `is_featured = false`. The comment on `fallbackMenu` says this list is served as it stands and never goes through the normalization in `getMenu`, so every value it carries has to be right at construction time. Nothing downstream will fix it up.

The underlying need is that `ModifierGroup` and `Menu` are being renamed to match the API: `name`, `description` and `modifiers` on groups, and `item_image`, `menu_type` and `dietary_type` on items. I could keep the old Kotlin names and map the wire keys through serializer annotations. But then every reader of the model has to carry two vocabularies in their head, and the mismatch would probably creep back in. Renaming the properties themselves keeps the model, the JSON and the fallback data all saying the same thing. The cost is that every construction site breaks at compile time, and this repository is the main one I own here.

The rewrite itself is mechanical, but I want each field to map one-to-one. `group_name` becomes `name`, `group_description` becomes `description` and `options` becomes `modifiers`. `image_url` becomes `item_image`, `type` becomes `menu_type` and `food_type` becomes `dietary_type`. The values stay exactly as they are. That includes the two different spellings: "non-veg" for `menu_type` and "non_veg" for `dietary_type`. They look like a typo pair, but they are distinct fields with their own expected formats, and the fallback bypasses normalization, so I must not unify them. The `ModifierOption` entries are positional and their type isn't being renamed, so they stay untouched. That keeps the default flag on "Steamed" and the 20.0 surcharges on the fried momo styles.

I'm dropping the explicit `is_featured = false` from the non-veg items. That only preserves behaviour if the `Menu` default is false or the property has gone away. I need to confirm which one holds in the model before relying on it. The same goes for the veg items, which never set `dietary_type`. Whatever default the renamed field has is what they will get, so I should check that it still reads as vegetarian, or at least as harmless, to whatever filters on it.

Beyond this file, anything that reads the old names needs to follow. That probably means the menu item cards, the modifier-selection sheet that iterates a group's options, veg/non-veg badges and the cart or checkout code that copies modifier data. I also need to look at the normalization inside `getMenu`, since it probably reads or writes some of these fields by name. The one-pot group is still shared by reference across the one-pot chicken and prawn items, and that stays as it is.

A test should parse a representative API payload and assert that the item image, menu and dietary type, and each group's name, description and modifiers all come through populated. It should also check that `fallbackMenu` still contains the eight items with their prices. Items 140 and 142 should still point at the one-pot group, with its 0-to-18 bounds and optional flag. The momo item should still carry the required single-select group with "Steamed" as its default.